ProtoSerializer, which persists a PageRequest, still implements an ObjectSerializer contract with its own ProtoWriter, ProtoReader and continuation types. The other stored-value serializers are moving to DataStore's Okio-based serializer interface, and PageRequest storage should follow. Without this it cannot be plugged into the same storage setup, and the serializers stop sharing one contract. The stored bytes must stay readable.

Today ProtoSerializer implements ObjectSerializer. Its writeTo takes a ProtoWriter and a WriteContinuation, and its readFrom takes a ProtoReader and a ReadContext and pulls bytes through readBytes. The encoding is one block from ProtoBuf.Default, and decoding goes through PageRequest.Companion.serializer(). The neighbouring serializers (NfaSerializer, SettingsSerializer, PersistedStateSerializer, FeedLastViewedIdsSerializer) are all moving to androidx.datastore's OkioSerializer. They take a BufferedSink or BufferedSource plus a kotlin Continuation and read with readByteArray. This class needs the same contract so it fits that DataStore wiring. I will change only the interface, the parameter types and the read call, and keep the ProtoBuf.Default codec as it is. That way bytes already on disk still decode, because the class comment requires reads and writes to share the same serializer.

The write body sits outside the hunks I am editing. I still need to check that its call exists on BufferedSink. SettingsSerializer had to change writeBytes to write, so mine probably does too. I also need to confirm that the default-value accessor matches OkioSerializer's getDefaultValue, as it does in NfaSerializer and SettingsSerializer. readByteArray drains the whole source, so the source must hold exactly one encoded PageRequest. A test should round-trip a PageRequest through writeTo and readFrom on an Okio Buffer, and check that an empty source is handled as DataStore expects.